AlbumTracksIdQuery builds its request body through its own types, RequestPayload, TypeAdapters and RequestBodyComposer, and not through the Apollo runtime's request-body contract. The other generated operations are moving to that shared contract. This query should do the same so that the client handles every operation the same way and can send its body without a special case.

Right now AlbumTracksIdQuery has two composeRequestBody overloads. Both take a TypeAdapters, return a RequestPayload and delegate to RequestBodyComposer.compose. The single-argument one passes false for autoPersistQueries and true for withQueryDocument, so the full query text goes out. The sibling queries and mutations are being converted to return okio's ByteString, take Apollo's ScalarTypeAdapters and call OperationRequestBodyComposer.compose with the same argument order. AlbumTracksIdQuery still uses the local types, so it would no longer line up with that contract. I'll change only the signatures and the call target in both overloads. The two flag values and their order stay exactly as they are, so the body contents should not change.

I'm not writing a local adapter that turns the ByteString into a RequestPayload, because that would keep a second body type alive for no benefit. The class implements ResponseFetcherOperation, not Query. I still need to check that this interface declares the new ByteString/ScalarTypeAdapters signatures, or the @Override annotations will fail to compile. I also need to check whether anything still refers to RequestPayload or RequestBodyComposer. A test should pin down that the no-flag overload produces the same bytes as calling the three-argument overload with false and true, and that the body contains the query document.